Only 500 visited flags are kept for cave villages, but the world is meant to hold 1000 villages. Villages past the first 500 have no flag, so visits to them cannot be tracked. Every village should get its own visited flag, and the flags should survive logins.

Right now, at login, VillagePlacerProcedure rebuilds visited_villages_cave only when it holds fewer than 500 entries. When it does, it clears the list and refills it with 500 falses. Once 500 flags exist, they persist. The village count is 1000, so the flag list is half as long as it should be. Any code that looks up a flag by village index past 499 probably reads past the end or finds nothing, and those villages never count as visited. I raise both the threshold and the fill count to 1000 and update the comment to say there is one flag per village. The two numbers must stay equal. If they differed, a stored list would either be reset at every login or never be filled out.

There is an edge case. A save that already stores 500 flags now falls under the new threshold, so it is cleared once and its earlier visits are lost. After that, its 1000 flags persist. I could size the list from villager_cave_x.size() instead, but whether that list always has exactly 1000 entries at this point still needs checking. A fixed count that matches the village total is simpler.

Tests should cover three cases. A fresh world should end up with 1000 false flags. A stored list of 1000 flags with some set to true should survive a login unchanged. A stored list of 500 flags should be reset to 1000.